When a player taps the close button in the settings dialog, or one of its options that opens a link or runs a menu action, the settings dialog stays on screen. These handlers dismiss a different dialog, one that is probably never created in these paths, so they may even crash. Each of these actions should close the settings dialog the player is actually looking at.

Several branches of ScreenClickListener end by calling dismiss on dialogs.freeGoldDialog. These are the two inner cases of the view-id switch, one next to R.id.back_menu_rel6. They also include cases 7 and 8, which start an ACTION_VIEW intent with AppState.tableName or AppState.tableCode, and case 10, which only plays the click sound. By context, all of these are controls inside the settings dialog. freeGoldDialog is unrelated to that screen and is probably never assigned when these handlers run. So the settings dialog is left open behind the browser or after a close tap, and a null dereference is possible. The target should be settingsDialog, the dialog these buttons belong to.

I am pointing each of these branches at dialogs.settingsDialog rather than adding a null guard on freeGoldDialog. A guard would hide a possible crash but still leave the settings dialog open. Once nothing references freeGoldDialog, I can drop the field from DashboardDialogs, along with other unused fields there. I still need to check that settingsDialog is assigned before any of these listeners can fire. A test should open settings, trigger each of these buttons, and assert that the settings dialog is no longer showing and that the URL intent was still started for cases 7 and 8.